The network API interfaces, the login one included, do not refer to Retrofit, RxJava and OkHttp by their real package names. They import annotations and types from short package names such as fl, tc, bl and kj, whose source is unclear, and some method signatures spell these out inline. Both the network layer and the login, registration, Facebook consent and device calls depend on this code. Every interface in the package should refer to the real library types, so the module builds against its actual dependencies and anyone reading it can tell which library each annotation and return type belongs to.

LoginApi today imports Response from bl and POST, PUT and Tag from fl. Every parameter body is written inline as fl.Body, and every return type as tc.Single or tc.Completable. The other interfaces in the package use the same pattern: FriendsApi, BucketListApi, ReviewApi and ProfileApi use fl.* for the HTTP annotations and tc.* for the reactive types, and the multipart calls use kj.MultipartBody. It is unclear what these package names point to. They are not the packages of Retrofit, RxJava or OkHttp, so the interfaces do not line up with the libraries the network layer works with.

My fix is to import each type from the library it belongs to and drop the inline qualifiers. HTTP annotations come from retrofit2.http, and that includes Body, which is now imported instead of written inline. Single and Completable come from io.reactivex. Response comes from retrofit2, and MultipartBody from okhttp3. I could keep fully qualified names in the signatures, but that adds noise to every method, and some files in the package already import these types at the top. Plain imports keep all the interfaces the same. I won't use typealiases either, because they would keep a layer of indirection that nobody needs.

Response needs care. loginOrRegisterFacebookUser returns a Single of Response of AuthToken so that callers can read the status code, which means the import has to be Retrofit's Response and not OkHttp's. Tag also needs care. refreshAuthToken passes a default tag string so interceptors can tell the refresh call apart from other requests. That only works if the Retrofit version on the classpath supports the Tag annotation, so the dependency version still needs a look. Moving Single and Completable to io.reactivex means the adapter registered on the Retrofit builder has to handle those types. It is probably the RxJava 2 call adapter, but I should confirm. Otherwise the calls fail when they are first made rather than at compile time.

The other interfaces need the same treatment, or the package ends up half converted: FriendsApi, BucketListApi, ReviewApi, ProfileApi, and the smaller ones for verification, translation and devices. Callers may also mention tc.Single or tc.Completable directly, for example in repositories or view models that subscribe to these calls. I still need to search for those, and for any other file in the project that imports fl, tc, bl or kj. The endpoint paths, the overloads of login that differ by path and body type, the overloads of registerUser that differ only by body type, and the PUT/POST split on the consent path all stay as they are.

The first check is that the module compiles. Beyond that, a test against a mock server should pin down the behaviour this touches. It should check that refreshAuthToken sends a request carrying the expected tag, and that the Facebook call exposes the HTTP status code through Response. It should also check that verifyUserExistsWithEmail completes on success and errors on a failing status. Finally, it should check that the resetPassword and consent calls come back as Completable through the configured call adapter.